The loop in RechargeActivity that builds one row per GiftInfo for the member-gift container uses meaningless local names: inflate, textView2, textView3, textView4. A reader cannot tell which TextView shows the gift type, the item name or the expiry text without checking the view ids. The locals should say what each view shows, and behaviour must stay exactly the same. Similar numbered names in other views are being cleaned up the same way.

Right now the loop inflates item_member_gift with a null parent into a local called inflate. It then looks up tv_coupon_type, tv_coupon_name and tv_expired_day into textView2, textView3 and textView4. It fills them from getGiftTypeStr, getItemName and the "有效期：%d天" string, formatted with Locale.CHINA, and adds the row to lyGiftContainer. The numbering carries no meaning, and it is confusing because "inflate" also reads like the method being called. I'll rename them to itemView, typeText, nameText and expiryText, matching what each view displays.

This is a pure rename. The ids looked up, the text set on each view, the format string and locale, the null parent and its comment, and the addView call all stay as they are. I'm not extracting a helper or switching to view binding, because that would widen a readability cleanup into a structural change. The only thing to check is that every use of each old name in the loop is renamed, so the row still compiles and behaves the same. No new test is really needed. An existing UI or screenshot check of the gift rows, if there is one, should still pass: type, name and "有效期：30天" for an expireDay of 30.